Each club tab on the home screen is supposed to show the page of one particular club, but today the page has no way to be told which club it is for. The wanted outcome is that a club tab loads its own club, shows that club's name, and lets the user follow that exact club, with the button then reading "已关注".

In HomeTabNearByFragment, the club page keeps a private int storeId field, and the page presumably uses it to load the club and act on it. There is no constructor that sets it, though, so a page created for a tab probably starts with the default 0. Its requests would then point at no real club. The smallest fix is a constructor that takes the storeId and stores it, so whoever builds the tab passes the club id in directly. A Bundle of arguments is the usual Android alternative, and it survives the fragment being recreated. But the field is already a plain member, and passing the id at construction keeps the change small. Recreation after process death may still lose the id, and that needs a look. Every place that creates this fragment, probably the home tab setup, now has to pass the club's id, and I need to check those call sites.

To pin this down, I'm adding clubTabUsesItsId to TabHomeFragmentTest. It logs in, takes the second club from Store.data("clubs"), and hosts the fragment in a bare AppCompatActivity built with Robolectric. It waits until tv_name matches that club's name, which proves the id reached the load. Then it clicks tv_follow and waits for the text "已关注", so the follow action also uses the right club.